The routine execution screen does not build. Its calls to the step-help dialog and to the routine pictogram use parameter names those components do not declare. The dialog also cannot take the step name, because that name is null when there is no current step. The screen should compile, and help should still open with sensible content when no step is active.

Right now `RoutineExecutionScreen` calls `RoutineStepHelpDialog` with `stepName`, `loadHelp`, `localVoiceAvailable`, `onListen`, `onStopVoice` and `onClose`. The dialog declares `instruction`, `selectHelp`, `canSpeak` and `onSpeak`, and its body uses `onStop` and `onDismiss`. So the fix at the call site is to use those names. I am not renaming the dialog to fit the screen, because the dialog's names already match the screen's own `selectHelp` parameter. The pictogram call passes `description`; its parameter is probably `name`, and I still need to check `RoutinePictogram`. I am also making `executionKey` a nullable `String?`. `key()` accepts null values, and callers may not always have an id.

The other problem is that `paso?.nombre` is nullable while `instruction` is a plain `String`. I am widening `instruction` to `String?`. When it is null, the dialog skips `selectHelp` and falls back to `StepHelpContent.fromInstruction(null)`, so that function must accept null; I still need to confirm it does. While I am in the dialog, the close button reads "Cerrov", which is a typo, and it should say "Cerrar". A test should check three things: a null instruction never calls `selectHelp` and still shows the fallback content, a failing `selectHelp` falls back, and the close button is labelled "Cerrar".